The homework screens (main hub, login and their neighbours) still read and write prefs through the old SharedPreferencesUtils store, separate from the launcher's SpUtils. Session data written by login may not reach the hub. They should share one store, and a switched-to account should stay active on resume.

Today SpUtils only offers Context-taking accessors, plus a few aliases such as putLong2 that forward to the Context versions. The homework code calls SharedPreferencesUtils.getInt("classId", 0), getString with the token key, saveInt("subStudentId", 0) and similar, all without a Context. Rather than pass an Activity context through every call site, I give SpUtils Context-less getString, getInt, getBoolean, saveString, saveInt and saveBoolean overloads. They delegate to the existing methods using ELianApplication.context. This keeps the call sites one-for-one and puts every key in the same prefs file the rest of SpUtils uses. The catch is that ELianApplication.context must already be set before any of these run, which probably holds once the Application has started, but I still need to confirm it.

Callers switch imports to CommUtil.SpUtils. The new login screen saves account, password, studentId, classId and token through these helpers. MainActivity.onResume uses subStudentId when it is non-zero and falls back to studentId otherwise. A test should log in, then check that MainActivity reads the stored ids and token. It should also pin down that a non-zero subStudentId survives a resume.